The full-screen and interstitial ad classes carry misspelled and misleading internal names. The display interval field is spelled "mIntval", the message handler is "hander" with message codes prefixed "HanderWhat_", the layout parameter of the public show method is "pLayaout", and the interstitial keeps its banner view in a field called "mQuabevikFull" although it holds a QuabevikBannerAd. These names slow down anyone reading or searching the code and invite more copies of the typos. All of them should be spelled correctly, with no change in how the ads behave.

Today QuabevikFullAd stores the display interval in a package-private int named mIntval. addView sets it from AdBox.getInterval() and falls back to 2 when the value is not positive. sendOnFailedMessage resets it to 0. FullAdHandler compares each dismiss message's arg1 against it to decide when to call dismiss(). Messages go through a package-private Handler field named hander, and their what codes are the package-private finals HanderWhat_onShowFullAd through HanderWhat_onFailedFullAd, numbered 0 to 4. FullAdLoadOverCallback and FullAdHandler reach into these same members. QuabevikInterstitialAd repeats the interval typo in its private mIntval. It also names its QuabevikBannerAd mQuabevikFull, which reads as if it were a QuabevikFullAd.

Nothing here is broken at runtime. The problem is that the names are wrong. "Hander" and "Intval" are typos that make grepping for "handler" or "interval" miss these spots. The interstitial's field name points readers at the wrong class. The parameter pLayaout on show(ViewGroup) is a typo too, and it surfaces in IDE hints to callers.

I plan a straight rename of every occurrence, with no change to values or logic. The message codes keep 0 through 4, the default interval stays 2, the failure path still posts arg1 10000 and zeroes the interval, and the dismiss counter loop still sends its incrementing time value. I considered keeping the old names as deprecated aliases next to the new ones. That makes sense only for public API, and every field involved here is package-private or private. The HanderWhat_ constants and hander are also package-private. Aliasing them would leave two names for the same thing and invite the typo back. The show method's parameter name does not affect callers at the source level, so renaming it is free.

These members are shared across classes, so the rename has to go through every file that touches them. FullAdHandler reads the message codes, mInterval and isOnDismissFullAd. FullAdLoadOverCallback sends the ready message through the handler. In QuabevikInterstitialAd, every reference to the banner field needs the new name: the constructor, createFrameLayout, the show path that sets the background colour and logs the show time, and release(). QuabevikInterstitialAdTest reads ad.mQuabevikBannerAd directly to assert that it is the layout's first child, so it must follow. Anything else in the same package that uses these names, including reflection or string-based lookups, still needs a look. The compiler won't catch a reflective reference.

The edge cases are mostly about not changing semantics by accident. The dismiss check in FullAdHandler must still use greater-than-or-equal against the interval together with the isOnDismissFullAd guard. The failure path must still zero the interval before the dismiss message is handled, so that its arg1 of 10000 passes that check. I'll keep the statement order in sendOnFailedMessage exactly as it is. I'll also leave the comments' meaning intact, updating only the identifier they mention.

For testing, a clean compile of the module is the main check, since any missed reference breaks the build. The existing interstitial test should keep asserting that the banner view is the layout's first child, that the dialog shows and closes on the close button, and that the callback order stays ready, show, dismiss. A test for the full ad would be worth pinning down as well. It should check that a failure yields onFailedFullAd with the code followed by a dismiss, and that a shown ad dismisses only once the counter reaches the interval.